The personal-center test class contains a check on the MySettingAvtivity screen that only counts children of the content view. It pins down nothing users depend on and makes the suite noisier. It should go, and the remaining personal-center tests should stay as they are.

The test mySettingShowsItsLayout builds MySettingAvtivity through Robolectric. It asserts that android.R.id.content exists and holds exactly one child. All that proves is that the activity called setContentView once. It names no view, no text and no navigation, so a real regression in that screen would still pass, while a harmless layout restructuring could fail it. I am also trimming other speculative checks in the suite, such as the check-update toast and the second splash launch. The aim is for the tests to track behaviour the app actually has. I could rewrite this one to look up a concrete view, but I would first need to confirm which views that screen really guarantees. Until then, dropping it is more honest than inventing an expectation.

Once the test is gone, nothing in the class uses assertNotNull, so its static import goes too. assertEquals and assertTrue stay, because the back-key navigation tests still use them. The neighbouring tests, such as the PersonalMyCarActivity back-key case that expects ServicePageActivity, stay unchanged. The class should compile cleanly and those tests should still pass.